On the order comment screen, text typed into one item's comment box gets saved to other items as well once list rows are recycled while scrolling. Each item's evaluation content should hold only what the user typed for that item, so the submitted comments are correct for every order entry.

In getView the adapter calls addTextChangedListener on viewHolder.orderCommentContent every time a row is bound. Each of these anonymous TextWatchers captures the position it was created for and, in afterTextChanged, writes the text into list.get(position).getOrderCommentBean().setEvaluationContent. Nothing ever removes the old watchers. When the ListView reuses the convertView for another position, that EditText carries every watcher from every earlier bind. Typing, or even setting the text during a bind, then writes into the beans of all those old positions.

The fix is to keep the current watcher in the ViewHolder as a field. On each bind I remove it if it is non-null, then create and attach the new one. The first bind of a fresh holder has no watcher yet, so the null check covers that case. I could add a single watcher once in the holder and read a position tag instead, but storing the watcher fits the current structure with the least change. A test should bind the same recycled view to two positions, type text, and assert that only the second bean's content changes.